The improvement-consent route opens a generic screen that shows only the route name instead of the actual improvement consent text. Users asked to agree to data use for app improvement should be able to read that text, with its proper title and a back action.

Today `articleScreen` ignores its modifier, view model and flag. It hands the literal "improvement-consent" to a generic screen along with `onBack`, so the user probably just sees that label. The other legal routes (data consent, privacy policy, terms of use) are moving to the shared legal text composable in `app.legal.LegalTexts`, with pages 2, 4 and 5. Improvement consent is page 3 there, with its own title resource. The clean fix is to call `LegalTextScreen(3, onBack, composer, 0)` from here, rather than writing a separate screen. That keeps the headings, list markers and tappable links consistent across all four texts.

The page number needs care. `LegalTextScreen` maps 2, 3 and 4 to their titles, and anything else falls to terms of use. A wrong index among 2 to 5 would quietly show the wrong document instead of failing. `onBack` must still reach the top bar's back button, and the doc comment should name the page. A test should open improvement-consent and check two things: that the improvement consent title and its first heading appear, and that tapping back calls `onBack`.